In the about screen, the private method that builds the update dialog is named as if it reports launch time. Anyone reading onResume or the method itself is misled about what it does. The name should say that it checks for and shows an update.

In TLAboutActivity, the private method reportLaunchTime reads the update state from CommonPreferences: "actiontype", "updatecontent" and "netversion". Its doc comment says it builds the update dialog from stored preferences when the update service is running, and otherwise starts a service with the auto-update and close flags. None of this has to do with launch timing. onResume calls it once after clearing "updateaboutshow" and logging "about show dialog", so the name is simply wrong.

I'm renaming it to checkUpdate. That fits both the doc comment and what the call site expects. The body and its preference keys stay as they are, and so does the call in onResume, including its guard and the order in which it clears the flag. The method is private, so onResume should be the only caller to update, though a quick project search for the old name is worth doing. A test isn't really called for beyond making sure the class compiles and the dialog still appears on resume when "updateaboutshow" is set.